The slot screen picks every alignment for its rows, columns, boxes and the balance panel through short opaque fields such as `f1.b_2.j` or `f1.b_2.p`, typed with equally unclear classes. Nobody reading or editing the layout can tell which alignment is meant, and the same layout code is unreadable across the other screens. I want every alignment on this screen written as the standard Compose `Alignment` value it stands for, such as Center, TopStart or CenterVertically, with the right typed interface. Every element must still land exactly where it does today.

Today `SlotScreen` and the composables below it read their alignments from static fields on `f1.b_2`, stored in locals typed `f1.e_2`, `f1.c_2` or `f1.d_2`. These values go straight into the layout helpers. Column policies get them through `d0.p_2.a`, row policies through `m0_2.a`, box policies through `d0.l.d`, and the balance panel through `HorizontalAlignElement`. The code works, but the meaning of each letter is invisible. That makes tuning a layout or checking one against the design guesswork.

The parameter slots show what each field means. Columns take a horizontal alignment, so `f1.c_2` is `Alignment.Horizontal`. Rows take a vertical one, so `f1.d_2` is `Alignment.Vertical`. Boxes take a full two-axis `Alignment`, so that is `f1.e_2`. Within those groups, the same letters recur in the sibling screens. There, `j` feeds centered boxes, `f` feeds the top-start boxes, `r` feeds columns that center their children, and `p` feeds rows that center vertically.

That gives the mapping I use. `j` becomes `getCenter()` and `f` becomes `getTopStart()`. For horizontal values, `r` becomes `getCenterHorizontally()`, `s` becomes `getEnd()` and `q` becomes `getStart()`. For vertical values, `p` becomes `getCenterVertically()` and `o` becomes `getTop()`. I read each one through the `Alignment.Companion` getters, which is how the standard constants appear when called from Java, and I add the `androidx.compose.ui.Alignment` import.

I could instead keep the fields and add comments, or define local named constants that wrap `f1.b_2`. Both still leave an unclear type in the signatures, and a comment can drift from the value it describes. The neighbouring screens are moving to the standard `Alignment` type too, and at least one of them is dropping a separate `ui.Alignments` helper. Using the library values directly keeps all the screens in one vocabulary.

The main risk is a wrong letter, which would quietly shift something. Examples are the end-aligned balance panel, the start and end columns inside the bordered panel, and the top-aligned rows. I check each use against its slot's type, so a horizontal value cannot end up in a row policy.

Some local names already read oddly. `horizontalCenter` and two of the `horizontal` locals hold vertical alignments, and `vertical` holds horizontal ones. I leave those names as they are, to keep this change limited to values and types; renaming can follow separately. `SlotScreen` assigns `reelsAlignment` and `screenAlignment` at the top, so I give them their proper types and values too. The other screens that share these fields still need the same treatment; several are being converted alongside this one. Once nothing references `f1.b_2`'s alignment fields, they can probably go, but I will check for remaining users first.

A test should pin the layout positions on this screen. That means the reels row centered vertically, the balance panel hugging the end, the column children centered horizontally, and the boxes centered or top-start as before. Comparing screenshots or measured bounds before and after conversion would catch any letter I mapped wrongly.